The approval part of the app (jobs 10–13: the attendance calendar, the month report, and reviewing one person's days in the list and on the map) is barely covered. The current tests only move the calendar between months. There is nothing checking that the month report is mailed for the month on screen, that a manager can step through a colleague's days and approve them in either view, or that a non-manager and future days are turned away. Those flows decide what ends up in people's attendance records, so a regression there is costly. They need end-to-end coverage.

The calendar test currently ends by tapping "today" and waiting until the caldroid's month equals the current month and the people list again has two rows. The job of that test is month navigation. Folding the people count into its final wait ties it to how the underling list reloads after the month jumps back, and that reload is exactly what a dedicated test should own. I drop the count from that wait and keep only the month check. The people list then gets asserted where it matters, in the new tests that open a person from it.

The first gap is the month report. Its button in the calendar title opens a confirm dialog. I want to pin both outcomes. Without an email in the profile, the toast "请先在个人信息中填写邮箱" appears and the fake server records no mail. After updating the profile through DkmCompAction/compUpdStfsInfor and stepping one month back with calendar_left_arrow, the report goes to that address and the toast names it. The mail itself should carry the To header, a subject ending with the previous YearMonth and " 考勤报告", and a per-person line for 李四 with zero signs. The month check is the important one: the report must follow the month shown, not the current one.

The second test covers the list view. It opens 李四 from the calendar and expects four rows, starting with today's two signs and yesterday's empty-day row. It steps with the pre/next arrows and checks that going past today shows "已经是今天了". Approving as 迟到 must leave a non-clickable button, and the server must store state 1 and attres p_att_res_02; I verify that through attGetThreeDateSignList rather than trusting the UI alone. The title's person picker should list "我 (0条)" and "李四 (2条) 迟到". Approving one's own day as 正常 must show up in MainListActivity's history. After going back, the calendar row for 李四 must end with 迟到, which shows the day's list is reloaded on return.

The map test switches to the colleague from the picker, then flips to ApprovalActivity. It expects three overlays: two markers plus a two-point polyline. Marker 2's icon should carry a real photo, not ic_no_photo, and clicking the marker should show an info window whose text ends with " 客户 无备注 暂无图片 ". Stepping to yesterday must clear the map. Approving 旷工 there must show 缺勤 and store p_att_res_05. Switching back to the list must land on the day the map last showed, not the day the list had before.

The last test logs in as the mate, who is not a manager. The calendar must show only "我 (2条)", and one's own unreviewed day must read 未查看 with no clickable approval. Tapping a day in next month must toast "超过今天" and leave the list empty. A direct attResApproval post for tomorrow must return "不能审批今天以后的考勤", so the refusal is checked on the server and not only in the UI.

The tests need BaiduMap and PullToRefreshListView imported. I still need to check that Polyline, Drawable, ImageView, LocalDate, List, assertFalse and assertNotNull are already imported. I also need to confirm that TestBase offers the helpers I lean on: team, open, back, approve, roundButton, textView, rows, toast, waitForToast, tapDay, setLocation, day, and server.mails(). Anything missing has to be added there. One edge case remains: the tests compute today and yesterday from LocalDate.now(), so a run near midnight or on the first of a month could shift which rows appear. The assertions therefore compare against computed dates rather than fixed strings.